The web service tests cannot delete an expedient through the happy path. Every expedient the test fixture creates stays in its start phase, and the service appears to refuse deletion while an expedient still has a current phase. So the `borrar` test never reaches a real deletion. I want the fixture's procedure to offer a way to process an expedient out of its start phase so that it ends with no current phase. The test can then archive the expedient, delete it, and check that it no longer exists. It should also check that deleting an expedient still in a phase is rejected.

Today `ServicioPrueba` builds a `DefinicionPrueba`. It then sets up the document type and the calling component through `TrAPIADM`, commits, and registers an interested party. The procedure it gets has a start phase and whatever transitions `DefinicionPrueba` defines. None of them seem to leave the expedient without a phase. That matters because `borrarExpediente` probably answers with fault -20130 for an expedient that is still in a phase. Without an exit, a deletion test can only prove the rejection, never the success.

I'll add a private `archivar(adm)` step that runs alongside `componente(adm)` and before the same `adm.commit()`. It creates a `TrTransicion` labelled ARCHIVAR, valid and of type "N". Its initial phase is `def.faseInicio` and it has no final phase; that missing destination is what leaves the expedient phaseless. I'll give it order 4, which probably avoids clashing with the transitions the definition already has. The transition is tied to the procedure through a `TrTransicionDefProcedimiento` on `def.idDefProc`. The key returned by the insert goes into a public `tranArchivar` field so tests can pass its value to `tramitarExpediente`. The same key is set on the transition, so that the `TrTransicionPerfil` inserted next refers to it. That profile record grants permission "T" to `def.idPerfilUsuario`. Without it, the user the service runs as probably couldn't fire the transition.

I'm keeping this in `ServicioPrueba` rather than adding it to `DefinicionPrueba`. Other test suites share that definition and may count or list its transitions, and I don't want to disturb them. Deleting the phase straight in the database would skip the service path I actually want to exercise.

The `borrar` test should create an expedient and process it with `tranArchivar`. It should then assert that `consultarFaseActual` returns null, delete the expedient, and assert that `consultarExpediente` now faults with -20001. Separately, an expedient left in its start phase should fault with -20130 on `borrarExpediente`. That belongs with the other bad-argument checks, which compare fault codes through a small helper that reads `AxisFault`'s local part.